The static provider method in PlayHistoryDataSourceFactory is named provideTask, which says nothing about what it builds: a PlayHistoryDataSource. Callers and readers are misled. The method should carry a name that matches the type it provides. Its behaviour and argument order stay unchanged.

PlayHistoryDataSourceFactory implements javax.inject.Provider. Its static method takes the DataModule component, a PlayHistoryDao and a MusicSource. It calls component.createPlayHistoryDataSource with the DAO first, then the source. The result goes through Preconditions.checkNotNullFromProvides. The instance get() calls this method with values from playHistoryDaoProvider and musicSourceProvider. The name provideTask is probably left over from some other binding, and it is misleading. The fix is a plain rename to providePlayHistoryDataSource. That follows the factory and the module method it delegates to, and no logic changes.

Argument order must stay DAO before MusicSource, as the doc comment says. The null check stays in place. get() has to call the new name. Because the method is public and static, any other caller of provideTask needs a look, and a search over the whole project is worth doing. A test should confirm that get() still returns the instance from createPlayHistoryDataSource, that the DAO and source arrive in that order, and that a null from the module still throws.